Under Robolectric, the video detail screens cannot be tested as they would run on a device. The shadow media player only plays sources it has been told about, so the remote video URLs never prepare or play. Tests should be able to open these screens and exercise playback.

HostApp is the Robolectric test application. It clears singletons that Robolectric keeps from one test's app to the next, including EventBus's defaultInstance, and then calls App's onCreate. Nothing in it sets up media. Robolectric's ShadowMediaPlayer plays only media it has info for. A video player given an arbitrary URL from a test backend probably ends in an error, or never reaches prepared, so the new VideoDetailTest cannot drive playback.

Registering every URL one by one in each test would tie the tests to how the app builds its URLs. I prefer to install one media info provider in HostApp before super.onCreate. It answers every source with a 10000 ms clip and a preparation delay of 0, so every test app gets the same behaviour. I also extend the class comment to mention it. A test should check that opening VideoDetailActivity reaches playback and that the play, like and follow events reach EventBus.